The question set model sits in a package called `c0`, whose name says nothing about what it holds. The helper, insets, back-callback and random-utility packages have the same kind of unclear names. They should get readable package names so that readers and tests can tell where the quiz model lives. Behaviour should stay the same.

SliderTouchListener refers to the question set model by its fully qualified name, `c0.QuestionSet`, in two places: the `sliderModel` field type and the constructor parameter. The class itself works; the problem is only that `c0` is an unclear package name. I am moving the type to a `quiz` package, and renaming other packages along the same lines (`a` to `prefs`, `a7` to `insets`, `v6` to `back`, `e3` to `util`). This listener therefore has to point at the new location, or it will not compile.

I could write `quiz.QuestionSet` inline, just as the code spells out the package today. Instead I'll add an import and use the simple name, because the other activities and tests already import QuestionSet. The Ref.FloatRef usages are left fully qualified. The slider logic, field names and constructor order all stay the same. I'll grep the project for any remaining `c0.` references. The existing PreExam and Robolectric tests should still compile and pass, which will confirm that no behaviour has shifted.